The permissions request screen's close button no longer builds against the current image model and context-resolver APIs. It should build again and still behave the same: a 40dp white close icon that runs the model's dismiss callback when tapped.

Right now the close button is one fluent chain on ImageModel. It starts with setImageHeight and setImageWidth and passes `this` to ContextResolver for the 40dp size and the white tint. The click handler calls `model.onDismiss?.run()`. The chain only works if every setter returns the ImageModel. The height and width setters probably no longer do that, so the chain breaks right after them.

I'll keep the chain but move the two size calls into an `apply` block. Inside `apply`, `this` becomes the ImageModel, so I first capture the composite in a local `composite` and pass that to ContextResolver. I'll also write `composite.model` in the click lambda so it cannot resolve to the wrong `model`. Nothing else changes: the close_24 drawable, the tint, the margins and the handling of the surrounding container all stay as they are. A test should check that the icon is 40dp by 40dp with a white tint and that tapping it calls onDismiss.